The boolean parameter of saveImageToPictures in this gallery screen is named `enabled`, which says nothing about what it controls. The name should state that the flag means the copy is for use as wallpaper, so readers understand its effect without tracing the naming logic. This matches the names used across the sibling gallery classes.

Right now saveImageToPictures(int pos, boolean enabled) copies the photo at a position into the public pictures folder. Inside it, `enabled` decides whether the copy is renamed to "wallpaper" plus the source extension, such as "wallpaper.png", or "wallpaper1.png" if that file already exists. The comment above that branch already says it is a wallpaper copy, but the parameter name `enabled` does not. A reader could take it for some general feature toggle. The sibling galleries are getting the same parameter renamed to `isWallpaper`, so I'm using that name here as well, to keep things consistent rather than inventing another one.

The rename changes the signature and the single `if` that reads the flag. Nothing else in the method body changes. Callers pass the flag by position, so they should still compile, but I'll grep the class for any comment that mentions `enabled` and update it too. The behaviour stays exactly the same, so no new test is needed. The existing wallpaper-naming checks just have to keep passing.